Several Robolectric test classes each keep their own copy of the same helpers. One writes the sync position into the update_year, update_month and update_date preferences, and another finds the alarm scheduled for a given receiver. Some tests even reach into other test classes, such as MainScreenTest or AppServiceTest, just to use them. The storage of the sync position and the alarm lookup should each be defined once, in the shared test support, so that tests stop depending on one another.

AppServiceTest has two position overloads. Both take a SharedPreferences and write the three update_* keys, one from a days-back count and one from a Calendar. SmsPreferenceActivityTest has its own setUpdateDay that writes the same keys. MainScreenTest exposes a public alarmFor, and TongueTwisterServiceTest calls it through that class. OnAlarmReceiverTest repeats the same loop over the scheduled alarms inline, and so does SmsPreferenceActivityTest's updateAlarmSet. The duplication grew because no shared home existed, and Screens is already the common helper class these tests import.

I'll move both helpers into Screens. setUpdateDay will write the keys to the default shared preferences of the Robolectric application. alarmFor will walk the shadow AlarmManager and match on the component class name of each saved intent. Since the helper fetches the preferences itself, position no longer needs a prefs argument. It shrinks to position(int daysBack) and delegates to Screens.setUpdateDay. The Calendar overload goes away, and its two callers, the days-back position and one test, use Screens.setUpdateDay directly. This probably only holds if every test's prefs field is the default shared preferences, which is worth confirming.

The other callers follow. OnAlarmReceiverTest's position calls drop the prefs argument, and TongueTwisterServiceTest and MainScreenTest switch to Screens.alarmFor. updateAlarmSet keeps its isBroadcast check on top of the shared lookup. alarmFor returns the first match, whereas the old OnAlarmReceiverTest loop kept the last. That only matters if one receiver has several alarms, and none of these tests expect that. Imports that are no longer used should be removed. No new test is needed: the existing tests already exercise these helpers through their updated call sites.